The RecyclerView base adapter misbehaves in two ways. Setting the footer again, or clearing it, always reports an item insertion, which leaves RecyclerView's item count out of step and can crash it. A viewType equal to the number of layout ids gets past the bounds check instead of being rejected. Both cases should be handled correctly.

Right now `setFooterView` stores the new binding and then always calls `notifyItemInserted(getItemCount() - 1)`. That is only correct for the first footer, going from none to one. If a footer is replaced, the count doesn't change, but RecyclerView is told about an insert. If it's cleared with null, the count probably drops, but an insert is still reported. Either mismatch can throw an inconsistency exception. So I check whether a footer existed before the assignment, and I keep the insertion notice only for the case where there was none before and the new one is non-null. Every other case falls back to `notifyDataSetChanged()`. A precise remove or change notice would need me to work out the footer's old position before reassigning, and the full refresh is the simpler correct option here.

Separately, `onCreateViewHolder` uses viewType as an index into resIds, but the guard is `viewType > resIds.length`. That lets viewType equal to the length through, and indexing with it throws ArrayIndexOutOfBoundsException instead of the intended IllegalArgumentException, so the guard must be `>=`. Tests should pin down the notify call for each footer transition and the exception for viewType equal to resIds.length.